When loading a saved playlist fails, the playlist manager reports no error status at all. The caller just gets no playlist and cannot tell a failed load from a cancelled one. A failed load should report a loading error, the same way an exception during loading already does.

Today the load branch checks `loader.isCancelled() || loader.isFailed()` and does nothing inside it beyond the comment that no playlist is returned. `errorStatus` stays `PlaylistStatus.UNKNOWN`. So the finally block, which calls `setStatus(errorStatus)` only when the status is not `UNKNOWN`, skips the update. The catch block already sets `ERROR_LOADING` for thrown exceptions, so a loader that reports failure without throwing falls through silently. I will set `errorStatus = PlaylistStatus.ERROR_LOADING` inside that branch, but only when `isFailed()` holds.

Cancellation should stay silent, because cancellation is intentional rather than an error. That is why I am not splitting the combined condition or adding a separate status. The finally block stays as it is, since it already publishes any non-`UNKNOWN` status. I only need to update its comment, which currently says only the catch blocks change `errorStatus`. A test should check that a failed loader leads to `setStatus(ERROR_LOADING)` and a cancelled one leads to no status change. If the loader can report both cancelled and failed at once, that case should be checked too, and it would get `ERROR_LOADING` here.